The ad-load tracking code calls the elapsed-time helper on IkmSdkUtils and the shared context on AppHolder under several different names: elapsedSince, timeSince, getElapsedTime, shared and INSTANCE. Every call site should use the one name each class actually provides, so that ad-log tracking builds and keeps reporting load time and context.

When this MAX banner task loads, it builds seven tracking pairs. The "time" value comes from IkmSdkUtils.elapsedSince($requestAdsTime), and the context for the AD_LOG_TRACK event comes from AppHolder.shared. The other listeners in the same flow spell these differently. The GAM banner, rewarded and AdMob banner paths also use elapsedSince and shared, while the native listeners use timeSince, getElapsedTime and AppHolder.INSTANCE. These are probably all meant to be the same two members, and most of the names likely do not match what the classes expose. I could add alias methods on IkmSdkUtils and AppHolder, but that would keep the scattered naming alive. Instead I am pointing every caller at the real members, k and instance. The name k is unclear, but it is the one that exists.

Nothing else in this method changes. The priority stays "0", the status stays LOADED, and the copy length of 7 still matches the seven pairs. The other listeners get the same rename. Any remaining callers in the project still need a look for the old spellings. A test should pin down that the project compiles. It should also check that the MAX loaded event still carries seven parameters, with "time" computed from $requestAdsTime.